The root checker starts external commands (a `which su` lookup, `mount`, and a `which busybox` lookup), reads some of their output, and then drops them. Their output streams are never closed, and the processes are never torn down. Because this runs on every app start in a background initializer, each check can leave file descriptors and child process handles behind. I want each check to release everything it opened once it has its answer, whether the read succeeds, stops early, or throws. The results the checks report should stay the same.

Right now `hasSuBinary` and `hasBusyBox` call `Runtime.getRuntime().exec(...)` and chain straight into `inputStream.bufferedReader().readLine() != null`. Nothing keeps a handle on the `Process`, so there is no way to destroy it, and the reader is never closed. The `mount` check does keep `process` and `reader`, but it leaves the loop early with `break` as soon as a line contains both "/system" and "rw,". Nothing closes either one, so the rest of mount's output sits in an open pipe. On the happy path and the exception path alike, the pipe file descriptors live until GC finalizes them, if it ever does.

For the two `which` lookups I'll bind the process to a local (`suProcess`, `busyBoxProcess`). I'll read the first line inside `bufferedReader().use { }` so the stream closes, and wrap that in try/finally that calls `destroy()`. For `mount` I'll wrap the existing while loop in try/finally that closes `reader` and destroys `process`. I'm choosing this over `use` there because the loop and the `found` flag already stand outside a single expression, and the change stays minimal. I'm not adding `waitFor()`: the checks only care about the first line or the first match, and blocking on exit would add latency for no benefit. Calling `destroy()` on a process that has already exited is harmless.

Exceptions from `exec` or from reading still fall through to the existing catch blocks, which return false. The finally runs before them, so cleanup happens first. The substring semantics of the mount check and its comments stay exactly as they are. A test should check that each result is unchanged: a non-null first line gives true, a failed exec gives false, and a mount match still stops the loop early. It should also check that a fake or mocked process gets `destroy()` and its stream gets closed on both the success and the throwing paths.